The characteristic test data screen calls the shared helper utilities through the full package path, com.branerix.ln.qualityinspections.helper.Utils, in several places. Other calls in the same class already use the short name Utils. The long names make lines harder to read and make it look as if two different Utils classes are involved. The same pattern shows up in a few neighbouring classes. I want these references written the same short way throughout, with no change in behaviour. Every call should still reach the same helper methods with the same arguments.

Today the activity mixes two spellings for what is meant to be the same helper class. In onCreate, the trackLogThread call and the getCharacteristics call that fills characteristicsList both use the fully qualified com.branerix.ln.qualityinspections.helper.Utils. So do the getTestDataForGivenCharacteristic lookups that drive the measurements list, the mapToNewObject call in the item-click path, and the two result handlers that copy measurement data back. Right beside those calls, getInspectionOrderLineInfo is called as plain Utils. A reader has to stop and check whether the qualified form is there to tell apart two classes with the same simple name.

The unqualified calls already compile, so the simple name Utils resolves to something here. Before I shorten anything, I need to confirm that it resolves to the helper package class. I will look at the import block. If Utils were imported from some other package, the qualified names would be doing real disambiguation, and dropping them would either fail to compile or, worse, quietly bind to a different class that has methods with matching names. If the import is the helper Utils, which is probably the case given how the existing calls are used, then the qualified form is just noise and the short form means the same thing.

I am choosing to use the existing simple name rather than add a static import or move these helpers somewhere else. A static import would hide which class owns getTestDataForGivenCharacteristic and mapToNewObject, and that makes call sites harder to trace. Moving methods would be a behavioural and structural change that this cleanup does not need. Keeping Utils.method() also matches how getInspectionOrderLineInfo is already written in this class.

Overload resolution is the case that needs a careful look. getTestDataForGivenCharacteristic is called in two forms. One passes sample, line number and order. The other also passes samplePart. Both overloads have to exist on the class the short name resolves to, with the same parameter types, so that each call still picks the same method as before. The item-click path passes inspectionOrderTestData into mapToNewObject, and the result handlers take element 0 of the returned list. Those semantics stay as they are, because only the qualifier changes. The arguments and the surrounding logic do not. An empty list from the lookup still leads to the same get(0) behaviour it has now.

The same tidy-up belongs in the related classes. In the order inspection list adapter, updateData declares an ArrayList of the fully qualified settings QOrigin. That adapter needs an import for QOrigin so the declaration can use the short name. In the test data dialog fragment, the positive button on the required-field alert uses the fully qualified R. That should become plain R, and I need to check that the fragment's R import points at the app's own resource class and not a library's. Otherwise R.string.ok could silently resolve to a different resource.

There is no new behaviour to test here, so the important check is that the build succeeds and that the resolved methods are identical. After the edit, compiling the module is the main guard. It catches an ambiguous or unresolved Utils or R straight away. If the existing tests cover opening characteristic test data, tapping a measurement row or returning a test data result, they should pass unchanged. A quick manual check is also worthwhile: open the screen, confirm the characteristics and measurements load, and confirm the empty-field alert still shows its OK button.